The gashapon room screen and its dialogs talk over EventBus using bare numbers such as 1003, 1015, 1017, 2013 and 8005, and the click sound is picked with a bare 0. Nobody can tell what these mean without tracing every publisher and subscriber. One mistyped digit quietly breaks a guide-finished, network-restored or payment-done reaction with no error. Please replace these magic numbers with named, shared event identifiers in the room screen and the guide and toast dialogs. Every event must still reach the same handlers and behave exactly as it does now.

Right now GashaponRoomActivity posts 1017 after a like toggle and MsgEvent.obtain(2013) after a non-free reward. In onEventMainThread(MsgEvent) it matches what == 1003 to reload room info on reconnect and 8005 to find the GashaponPayDialog fragment. In onEventMainThread(Integer) it starts the deng animation on 1015, which GuideFragment posts when the last guide image is tapped. ToastDialogFragment dismisses on 8001, 8002 or 8004. The numbers only work because publishers and subscribers happen to agree on them, and nothing records that agreement.

I'll use the named constants in MyConstants and import it in all three classes: EVENT_UPDATE_MYINFO, EVENT_NETWORK_CHANGE, EVENT_PAY_OK, EVENT_GOODS_ADD, EVENT_GASHAPON_GUIDE_OVER, EVENT_ALIPAY_OK, EVENT_ALIPAY_CANCEL and EVENT_WXPAY_CANCEL. Local per-class constants would be the other option, but that just copies the numbers into more places. The click sound becomes playSound(NORMAL), using the sound name the class already has, since sound IDs are not bus events.

The main risk is type and value. EventBus routes by the posted object's class. Posting the raw literal boxes it to Integer, and onEventMainThread(Integer) catches it. The 1015 and 1017 constants must therefore be int, not long or an enum, or the Integer subscriber stops matching. Each constant must also keep its old value, because other publishers and subscribers in the project probably still use the literals. The comment in GuideFragment that mentions 1015 is fine as long as the value is unchanged. A test should check that each constant equals its former literal. It should also check that posting EVENT_GASHAPON_GUIDE_OVER still triggers startDengAnimation, that EVENT_NETWORK_CHANGE with true after a drop calls loadRoomInfo, and that the three payment codes still dismiss the toast dialog.